Switching the tools SDK's environment does not reliably move its network clients along with it. After the companion's env is changed, for example to a numbered test environment, then back to plain test, then to release, the HTTP client's base URL and the socket/web host can stay pointed at the previous environment's hosts, so calls quietly hit the wrong backend. Setting the env should be enough to point both the HTTP client and the socket host at that environment's host set. Moving between a numbered test set, plain test and release must land on the right hosts each time.

Today the course screens reach the SDK through `CMToolsManagerCompanionImpl`, and its `env` takes a `CMTEnvMode`. Assigning it probably records the mode without telling the network layer. `JdcrHttpManager.instance().baseUrl` and the host triple from `CTHostEnvUtils.getEnv().getHost()` then reflect whatever was set when they were first initialised, not the env just chosen. So an env switch at runtime, in a debug menu or in tests, leaves the clients on stale hosts. I want assigning `env` to be the single place that moves everything, instead of each caller remembering to reinitialise the HTTP and socket clients by hand.

My plan is to have the env setter map the `CMTEnvMode` onto the host environment that `CTHostEnvUtils` tracks. It should then push that environment's API host into `JdcrHttpManager` as the base URL, and the socket/web host should come from the same source. Keeping one mapping avoids a second table of hosts that could drift. The tricky case is a numbered test set such as `TEST03`: its hosts carry a prefix, and switching to plain `TEST` afterwards must drop that prefix again rather than keep the last numbered value. `RELEASE` must clear any test prefix entirely. `CTHostEnvUtils.initInfo()` has to have run before the switch, so I need to check what state it sets up and whether the setter should tolerate it not having run. Other places that build clients from the env probably need the same treatment, and that still needs a look.

The test lives in the companion test class under Robolectric. It calls `initInfo`, then sets `TEST03` and checks both the HTTP base URL and the third host from `getHost()`. It then sets `TEST` and `RELEASE` in turn and checks that the base URL follows each time. This pins the prefix being removed when going back to plain test.